The settings activity tests launch the screen through a private wrapper that also idles the main looper. That extra idle appears redundant and hides how each test starts the activity, which makes the interstitial timing tests harder to follow. The tests should start the activity directly, keep checking the same banner placement and interstitial timing, and still pass.

Every test in SettingsActivityTest goes through openSettings, which calls Robolectric.setupActivity(SettingsActivity.class) and then shadowOf(Looper.getMainLooper()).idle(). The timing tests then advance the clock themselves. For example, the interstitial test checks adLog for "Interstitial loaded: " + INTERSTITIAL and then calls idleFor(Duration.ofMillis(4999)). As far as I understand Robolectric's paused looper mode, setupActivity probably already drains the main looper after the lifecycle calls. If so, the extra idle() does nothing: it does not move the clock and only runs tasks that are already due. It adds a layer that readers have to check for side effects on the delayed interstitial.

I am removing the helper and calling Robolectric.setupActivity directly in bannerEndsTheAdPreferenceRow, interstitialIsShownFiveSecondsAfterLoadingThenRequestedAgain and failedInterstitialLoadIsRequestedAgain. The banner test still keeps the returned activity and reads the first list row. The other two ignore the return value. The key risk is timing. If setupActivity did not idle, the load log assertion right after setup would fail. That is why I still need to confirm this in the Robolectric version the project uses, and why the tests must keep their checks at 4999 ms and beyond unchanged. The Looper and shadowOf imports stay in use.